The support chat does not clear its unread badge when the chat becomes ready to read, so users still see unread messages they are already looking at. Opening the chat should also bring up both the message history and the offered FAQ questions together.

SupportModel already has the pieces: loadHistoryMessages, loadFaq, and markRead, which takes a BaseActivity. Nothing in the model ties them to the chat's start or readiness, though. Marking messages read needs a screen, and the model has no reference to the one the chat is showing in. I keep the activity in a field that the fragment sets through an attach call. That way the chat-ready handler needs no arguments and can be called from an observer. I also add one entry point that loads both the history and the FAQ, so the fragment cannot start one and forget the other.

The main edge case is readiness arriving before any activity is attached. The handler then does nothing rather than calling markRead with null. Since a view model outlives its screen, I still need to check the fragment's lifecycle to decide where to attach and whether the stored activity can go stale. The fragment also has to change: it observes getFaqLiveData for onChatReady, and it has to call the attach and load methods. Tests should confirm that the ready handler without an attached activity neither throws nor marks anything read. With an activity attached, it should call markRead exactly once for that activity. Loading the chat should request both the history and the FAQ.